The completion screen overrides lifecycle and visibility hooks under short, unclear names such as I0, W0 and X1. They don't match the standard Fragment API, so the class probably doesn't build or hook into the lifecycle. The one-time finish animation should play when the page is shown.

CompleteFragment overrides I0, W0 and X1 and calls b0, r0 and mAnimationView.l(). From how they are used, these stand for view teardown, resume, the visibility hint, the visibility getter, the resumed check and playing the animation. Against the androidx Fragment and the animation view's real methods, these names probably resolve to nothing. So I map each one to its real callback: onDestroyView, onResume, setUserVisibleHint, getUserVisibleHint, isResumed and playAnimation. The logic stays the same.

The control flow itself is sound. onResume returns early when the page isn't the visible one. The animationPlayed flag keeps the animation to a single play. setUserVisibleHint calls onResume only when the page becomes visible while already resumed, which covers a pager that swaps pages without a lifecycle resume.

DisclaimerFragment, DatePreferenceFragment and DayFirstFragment need the same treatment. A test should show that the animation plays exactly once, whether the page is reached by resume or by swiping, and not while the page is hidden.